When an HTTP error body is HTML, the message we extract from it double-decodes entities. Text that was escaped as "&amp;lt;" comes out as "<" when it should be "&lt;", so the literal entity text the server meant to show is lost. Entities should be decoded exactly once. Ordinary cases like "a &amp; b" must still read "a & b".

In HttpErrorMessageBuilder, after stripping blocks and tags from an HTML body, I decode entities with a chain of NumberParser2.replace calls. The order now is &nbsp;, then &amp;, then &lt;, &gt;, &quot; and &#39;. Because &amp; turns into "&" first, an escaped sequence such as "&amp;lt;" becomes "&lt;" and then "<". That second decode is wrong. The comment above the chain even records this outcome as the intended behaviour.

The simplest fix keeps the same chain of plain string replacements and moves &amp; to the end. Every other entity is then decoded from the original text, and any "&" produced by the final step cannot start a new match. I'm not switching to a one-pass regex or an HTML unescape library because the existing replace chain is enough once the order is right. I'll rewrite the comment to say &amp; is decoded last. Tests should check that "&amp;lt;" gives "&lt;", that "&amp;quot;" and "&amp;#39;" likewise keep their entity text, and that "<p>a &amp; b</p>" still gives "a & b".